SaveToGroupActivity, like several other screens, starts child activities with bare numeric request codes: 88 for the add-note screen and 56 for the new-group screen. It then matches those same numbers in onActivityResult. Nothing ties a literal to the screen it names, so the launch and the handler can drift apart or clash without anyone noticing. I want each request code to have one named owner, shared by every caller.

Right now SaveToGroupActivity calls startActivityForResult with 88 when it opens the note screen and with 56 for NewGroupActivity. Its onActivityResult `when` branches on those same integers. A comment already has to explain that 88 is matched in onActivityResult. That tells me the link between the two places lives only in people's heads. GroupDetailActivity also uses 88 for the same note screen, and its results depend on its launches agreeing with its own onActivityResult check. So the code belongs to the launched activity, not the caller. I'll read it from AddPlaceNoteActivity.addPlaceNoteActivityCode and NewGroupActivity.newGroupActivityCode rather than keep private constants in each caller, which would just copy the number around. The same change goes across GroupDetailActivity, EditGroupActivity (SearchActivity), SuggestAddNewPlaceActivity (LocationActivity, SearchObjectsActivity, BusinessHoursActivity), and the HomeActivity page indices.

The named values must keep the current numbers. If they don't, any code still using the old literal stops matching. The `when` branches don't need these to be compile-time constants, but they'd probably be `const val` in a companion object. The older comments that still cite 88 probably need updating too. A test should check that adding a note and creating a group each still route their result to the right branch: locationIdKey read on RESULT_OK, and new-group data ignored when it is null or not OK.